The import handler's parameter names are misleading. The constructor takes a ProjectDataImportActivity but calls the argument an "export activity", and handleMessage uses a generic "paramMessage". The names should say what the values are, so readers aren't misled about import versus export.

ImportHandler keeps a ProjectDataImportActivity in its final field `activity`, but the constructor calls that argument `paramExportActivity`. Anyone skimming the code could think the handler is tied to the export flow. `handleMessage` also names its Message `paramMessage`. It switches on `what`, shows a toast resource for case 0 and the other cases, and then passes the message to `super.handleMessage`. The names carry a mechanical "param" prefix and, in one place, the wrong word. Renaming them to `importActivity` and `msg` fixes both problems and matches the usual Android naming for Handler.

This is a pure rename. The message codes, the toast resources and the super call all stay the same. Constructor parameter names don't affect callers, so the signature is unchanged. Similar "param" names probably exist in the export counterpart and should get a look. No new test is needed beyond checking that the handler still compiles and still shows the same toasts for each `what` value.